The root screen code builds its remembered callbacks, effects, content bodies and restart blocks from helper classes whose names no longer say what they do. One example is a "CatalogRepository" that is really read for its player. That makes the root composition hard to follow and keeps it tied to helpers the rest of the app is moving away from. I want the root screens to use the same accurately named helpers as the other screens, without any change in behaviour. Code elsewhere that reads the current UI state from its holder also needs a plainly named way to do so.

Today RootScreens wires each composable together out of small helper objects. It remembers a back callback only when its slot is empty. It remembers a player view factory and an updater keyed on the current route, a retry action keyed on the preferences, view model and mode, and a repository built from the application context. It also remembers an activity layout effect keyed on the activity and the TV-layout flag. It hands a themed content body to AppTheme.wrap and installs a restart block on the recompose scope. Several of these helpers carry names that do not match their role: ThemeLambdaBody, ThemeSwitcherBlock, LoadingScreenBlock, ContentLambda, ComposableCallbackImpl, CatalogRepository, ActivityLayoutEffect, AppContentBody and AppContentBlock.

The problem is naming and duplication, not logic. The surrounding code is already consolidating. HomeScreens drops its ContentLambda import and a run of lambda singletons, and it pulls in ConfirmationContent from app.startup, next to the EmptyAction and ScreenStateLambda it already imports from there. RootScreens should point at those shared, descriptively named classes: ConfirmationContent for the themed body, ScreenStateLambda for its restart block, EmptyAction for the back callback, PlayerViewFactory for the create and update callbacks, LivePlayerController for the context-built object, FullscreenToggleAction for the activity effect and HomeScreenContent for the main themed content. I will switch the references directly rather than keep thin aliases around the old names, because aliases would preserve exactly the confusion I am trying to remove.

One rename needs care. The retry action is currently a ConnectionStatusContent, and that name now belongs to the restart block that replaces AppContentBlock, imported from app.ui.di. So the retry action has to become SettingsActionFunction in the same step, or the two uses would collide. I need to check that each new constructor takes the arguments in the same order and with the same meaning as the old one. ScreenStateLambda gets (currentMode, readyCount, onReady, onIdle, changed). SearchLabelContent gets (status, changed, 0). PlayerViewFactory still separates create from update by its trailing 0 or 1. LivePlayerController must expose the `player` field that the code reads right after the cast, and its construction still goes through Objects.requireNonNull on the application context.

The remembering logic itself stays as it is. The same slot checks against n0.l_2.a apply, along with the same change flags (route for the factories, activity and useTvLayout for the effect) and the same composition keys passed to v0.g_2.b. Only the class that fills each slot changes. That matters for identity. EmptyAction has to be created only when the slot is empty, so the back handler stays the same instance across recompositions. The cast target for the remembered repository has to match what is stored, or a recomposition would fail at the cast.

I am also adding currentState next to readState. It simply delegates, with the same unchecked cast of the holder's value to AppUiState. Callers that read the state under that name then share one implementation. Which callers use it still needs a look across the project.

A test should pin down behaviour that the renames must not disturb. The back handler instance stays stable across recompositions. The player factory and updater are rebuilt only when the route changes. The controller is rebuilt only when the application context differs. The restart blocks recompose with the original arguments and changed bits. currentState returns the same value as readState for a given holder.